DisplayUIHelper is hard to read in places that have nothing to do with behaviour. The field and parameter called `cutoutShortEdges` actually hold a cutout mode from 0 to 3 (DEFAULT, SHORT_EDGES, NEVER, ALWAYS), so the name suggests a yes/no flag that it is not. The show/hide bar methods misspell their parameter as `reappply`. A few spots carry dead weight: an if/else whose two branches do the same thing, a ternary that returns its own input, and throwaway locals. Please tidy these so the class reads accurately, with no change in runtime behaviour or saved-state compatibility.

The class stores a cutout setting in `cutoutShortEdges`. The comment on the field lists four values, and `applyUiMode` switches on it across `CUTOUT_ALWAYS` and the other cases, so it is an int mode and not a short-edges toggle. The same misleading name shows up as the `applyUiMode` parameter, in `setDisplayCutouts`, in the save and restore paths, and in a comment inside the P+ branch. I'm renaming all of these to `cutoutMode`. Inside `applyUiMode` the parameter shadows the field, and `this.cutoutMode = cutoutMode` keeps the assignment explicit, so the rename doesn't change which value is stored.

The show/hide methods for the action bar, status bar and navigation bar all take a `boolean reappply`, and I'm correcting that to `reapply`. In Java, parameter names are not part of the call contract. Callers pass arguments by position, and Kotlin can't use named arguments against Java methods, so existing call sites should compile unchanged. The same applies to renaming the `applyUiMode` parameter. The private field rename only touches code inside this class. Even so, I'll search the project for any reflection on the field name, just in case.

Several small pieces carry no logic. `setPaddingRelativeSafe` checks `ViewCompat.isLaidOut(v)` and then calls `ViewCompat.setPaddingRelative` with the same arguments in both branches. One could argue the not-laid-out branch was meant to do something else, such as defer the call. Guessing at that intent would change behaviour, though, and this is a cleanup. So I'm collapsing it to the single call, which is exactly what runs today. `resolveDrawableId` returns `id != 0 ? id : 0`, which is just `id`. `setUILimitsMode` builds a `flag` local used once, and the status-bar colour method builds `ARGB` used once. I'm inlining both. The expressions stay the same, but `forceAlpha(rgb, alpha)` now runs after the `getMethod` lookup instead of before it. `forceAlpha(rgb, alpha)` is now evaluated inside the try block instead of before it. Its failures would therefore be swallowed where they would previously have propagated. I'll check `forceAlpha` to confirm it can't throw, which is probably the case for simple bit arithmetic.

Saved state is the part to watch. `onSaveInstanceState` writes the mode under `K_CUTOUT`, and the restore reads it back with a default of 0. The key constant itself isn't renamed, only the field that feeds it. Bundles saved before the update therefore restore the same value afterwards. I'll leave the explanatory comments around the odd-mode edge-to-edge logic and the restore path as they are, because they still describe the code correctly once the name is swapped.

I'm not fixing anything beyond this. Other quirks noted in existing comments stay outside this change. These include negative odd modes enabling edge-to-edge, values outside 0..3 leaving the window's cutout mode untouched, and the status-bar colour not being persisted. Those would be behaviour changes and deserve their own discussion.

Tests should confirm the change is purely structural. A save/restore round trip should carry each cutout mode 0–3 through `K_CUTOUT` and apply the matching `layoutInDisplayCutoutMode` on API 28+ when edge-to-edge is on. It should apply NEVER when edge-to-edge is off. `setDisplayCutouts` should produce the same window attribute as before. `resolveDrawableId` should still return 0 for an unknown name and the real id for a known one. `setUILimitsMode` should treat any nonzero value as enabling. The show/hide methods should still call `forceUILayout` only when passed true.